In the scanner hardware detection class, several methods use meaningless local names: `k` for the scanner id in the 8909 branch, `str` for the model number in `matchModelNumber`, and `i` for the parsed value in `readScannerIdFile`. `readMtkScanType` and `readModelNumber` also store a result in a temporary only to return it. This makes the long chains of string comparisons hard to read and review. The wanted outcome is clearer, self-describing names and simpler returns, with detection behaviour left exactly as it is: the same engine names, manufacturers, extras and return values.

This class identifies the barcode engine on Qualcomm devices. It reads a few sysfs and proc files and maps what it finds to `engineName`, `manufactor` and sometimes `engineExtrasInfo`. The logic works, but the locals hide what the values are. In the 8909 branch the result of `readScannerIdFile()` is kept in `k` and compared to 0, 1 and "greater than 1". In `matchModelNumber` the string from `readModelNumber()` is `str`, and it is tested against more than twenty literals with `equals`, `contains`, `endsWith` and `equalsIgnoreCase`. Inside `readScannerIdFile` the parsed integer is `i`, starting at -2. A reader has to trace each one back to its source to learn what it holds.

This is a readability fix and nothing more, so I am only renaming. `k` and `i` become `scannerId`, since both hold the value of the scanner id file. `str` becomes `modelNumber`, matching the method that produces it. In `readMtkScanType` and `readModelNumber`, the temporary that is returned right away adds nothing, so each method returns the `readFile` call directly. The `logDebug` calls stay in place, before the read, as they are now.

I am leaving the logic alone on purpose, even though the code invites changes. In the 8909 branch, the `(0 || 1)` case and the `> 1` case assign identical values and could be merged. The long `if` chains in `matchModelNumber` could become a lookup table or a switch. I am not doing either. The order of the `contains` checks decides which engine wins when a model string contains several tokens, and the exact-match block is case-sensitive while the cw9281 check is not. Folding any of this together risks quietly changing those rules, and this change should be behaviour-neutral. The existing comments describe these rules (exact match, substring priority, suffix extras, case-insensitive cw9281 keeping the file's spelling), and they should stay accurate after the rename. The debug message still says "getHardwareManufactor str=". I will keep that text so anyone grepping logs is not surprised, even though the variable is no longer called `str`.

Edge cases to keep unchanged: `modelNumber == null` still returns false before any comparison. An empty or non-numeric scanner id file still yields -2 through the caught exception, and the early missing-file path keeps whatever it returns today. The "ia417s".equals(modelNumber) form stays with the literal on the left. The newland and cw9281 branches must still assign `modelNumber` itself to `engineName`, so those devices keep the file's exact spelling, including its case.

Everything touched is a local variable, so nothing outside these methods should need to change. The public methods `matchModelNumber`, `readScannerIdFile`, `readModelNumber` and `readMtkScanType` keep their signatures. In `readScannerIdFile` I have to make sure every use of the old local is renamed: the declaration, the assignment from `parseInt`, and the final return. Otherwise it will not compile, or worse, a stray name could shadow something.

For tests, I would pin the mapping from model strings to results. "N6603" should give engine N6603 from HONYWELL, while "n6603" and "N6603 " should not match. "SE4710DP" should give SE4710 with extras "DP". A string containing both SE4710 and SE4750 should resolve to SE4710. "CW9281" should give engine "CW9281" from CW. An unknown string and null should both return false. For `readScannerIdFile`, files containing "2", nothing at all, and text that is not a number should give 2, -2 and -2.